On the new-item screen, a user of type 10 or higher who switches the item theme between the 隋缘 (theme 5) square and the normal one sees the category list swap, but the item keeps its old category and subcategory, and the spinners can still show a stale selection. This can save an item under a category that is not valid for its theme. The same screen has other problems. Editing an item does not preselect its subcategory. The market price field is never actually checked. A non-numeric stock count crashes the screen instead of showing a message.

When the theme changes, the listener calls setItemTheme. For users whose type is 10 or more, it points mCategories at either mCategoriesonlysuiyuan (theme 5) or mCategoriesnormal. It then takes the subcategories of the first category and hands the category names to categoryAdapter. Nothing refreshes mSubAdapter, and nothing touches mItem's category and subcategory IDs or the two spinners' selections. So the model still holds IDs from the previous set. The suiyuan branch also dereferences mCategoriesonlysuiyuan without checking it, and that set is probably loaded asynchronously, so it may still be null.

I will add a small helper. It pushes mSubCategories into mSubAdapter, sets mItem's category and subcategory IDs from the first entries using getCategoryIdByName and getSubCategoryIdByName, and sets both spinners to position 0. I only call it when the category set actually changes, which I detect by comparing references. That matters because the theme listener can fire again with the same theme, or fire while an existing item is being edited. Resetting every time would wipe a category the user or the loaded item already has. In the suiyuan branch I bail out early if mCategoriesonlysuiyuan is null rather than crash. The branch for users below type 10 keeps its current behaviour.

The edit-mode preselection loop compares subcategory names with ==, which compares references. It matches only when both strings happen to be the same object, so I switch it to equals. In the price validation, the market price branch reads mMarketPrice but tests member_price, so market_price itself is never checked. Finally, the stock count for theme 5 is parsed with Integer.parseInt. Input that is too large, or otherwise not a valid integer, throws. I catch NumberFormatException, show "请填写正确的库存", and return, matching how the other validations report errors.

Tests should cover these cases. Toggling the theme 5 → other → 5 resets mItem's IDs to the first category and subcategory. Reselecting the same theme keeps the existing selection. Theme 5 with a null suiyuan set does not crash. Editing an item selects its subcategory. An invalid market price is rejected. An overflowing count shows the toast instead of throwing.